Tapping a row on a picker wheel moves the selection but does not behave like a drag. Wheels that depend on it, such as the house wheel after a unit is tapped, never refresh. A tap should select the row and notify scroll listeners the same way a finger drag does.

When the finger lifts without having scrolled, the ACTION_UP branch works out how many rows below the centre row the tap landed from centerTop and itemHeight, and calls setCurrentItem(currentItem + rows). A drag tells every OnWheelScrollListener that scrolling started and, probably, finished. The tap path never sets scrolling or calls onScrollingStarted. Listeners that refill dependent wheels, such as the cascading building, unit and house pickers, are probably waiting for those events, so a tap changes the row but leaves the next wheel stale.

I don't want a separate tap callback. Instead I'll make the tap look like a drag: set scrolling to true and send onScrollingStarted to a copy of scrollingListeners before setCurrentItem. The copy means a listener can unregister during the callback without breaking the loop. I still need to check that the finishing event then fires once the scrolling flag is set, and that it is not sent twice.

The test should cover the cascade end to end. It taps the unit wheel one row below centre, waits for "202" to appear in the house wheel, and taps that row. It then checks that the water meter reading shown is for 1栋2单元202.